When the MediaStore-thumbnail option in the photo folders menu is toggled, the album grid keeps showing cells whose thumbnails have already been recycled until something else redraws it. Those stale cells should go away right away, so the grid never draws a cell whose thumbnail has been freed.

When the menu item toggles the MediaStore thumbnail setting, the activity clears ListFolder and calls System.gc(), but it never tells listAlbumAdapter that its backing data is gone. The grid still holds child views bound to the old entries. Their bitmaps have been recycled, so if the GridView draws before the reload in LoadPhoto finishes, it draws freed thumbnails. The fix is to call listAlbumAdapter.notifyDataSetChanged() right after ListFolder.clear() and before System.gc(). That way the visible cells are dropped at the moment the data goes away. I prefer this to waiting for the reload to refresh the grid, because the window between clearing and reloading is exactly where the stale draw happens.

In the test I check that grv_list_album has one child after startFolders() with a single camera folder. After onOptionsItemSelected I check that its child count is 0 right away, before waitFor(a.LoadPhoto). The existing checks on the checked state still run after the reload.